Code that holds the amount detail binding through its base type cannot set the account number, amount, currency or bank name: the base class only has plain string fields, so writes never refresh the view. Callers need proper setters so cheque cards show current values.

Right now `AmountDetailBinding` declares five public strings, `referenceText`, `amountText`, `currencyText`, `statusText` and `dateText`. None has a setter or dirty flag, and the only abstract setter is `setHeading`. Writing one of these fields directly never marks anything dirty and never calls `requestRebind`, so the bound views stay stale. The names also do not match what the subclass binding code reads and writes (`firstValue`, `titleValue`, `amountValue`, `statusValue`), so I rename the fields to that set plus `bankName`.

I add abstract `setAccountNumber`, `setAmount`, `setCurrency` and `setBankName` instead of setters in the base class. The base has no dirty-flag field, so each subclass owns its bit layout. `ChequeCardBinding` stores the value, ORs in its own bit (1, 4, 8, 16) under `synchronized`, then requests a rebind. Every other subclass of this base now has to implement all four setters, and I still need to check which subclasses exist. I also need to check whether anything reads the `bankName` field, since `setBankName` writes `titleValue`. Tests should confirm that each setter updates its field and triggers a rebind. They should also confirm that a null amount shows nothing, which matches `AmountTextView.setAmount`.